In recycled list rows (home product rows and similar), an image can end up showing the wrong picture. If a row's image already shows picture A, is then asked for B, and is asked for A again before B has arrived, B lands and stays in place of A. The image should always end on the picture most recently asked for, so that reused rows never show another item's picture. A regression test should pin this down.

GlideManger.load first calls displayBefore(path, imgView) and returns early when it says true. Probably that check compares the path with the view's glide_image_view_url_tag and treats a match as "already on screen". The tag only changes once a load succeeds. So after A is shown and B is requested, the tag still reads A while B is in flight. A second request for A then matches the stale tag and returns without starting a request. Glide never cancels B, B completes, and the view ends on B.

I will fix this in GlideManger: once the early-return check has passed and a real load is about to start, set the url tag to an empty string. The view then no longer claims any path while a load runs, so a later call for the old path goes through to Glide. Glide replaces the pending request on the same target, and B is dropped. I keep the early return, because skipping reloads of an image already on screen is what stops flicker in lists. I still need to confirm that the success path writes the tag back, so that a finished load is still recognised.

The test builds a standalone ImageView with fixed layout params. It loads A and waits until the tag reads A. Then, while holding the test server's lock so that B cannot be served yet, it asks for B and then A. It waits until the request stored under glide_custom_view_target_tag is complete, and asserts that the tag is A.